In the player activity tests, the shared launch helper always rewrites the stored last player path before starting the activity, even when no path is given. A test that restarts the activity to check the restored page therefore has to repeat the launch setup. Launching should leave persisted state alone.

Right now `launch` takes an optional `storedPath`. It writes it into the "PlayerActivity" shared preferences under "last_player_path" with a synchronous `commit`, then builds and binds the activity. The default is null, so every plain `launch()` probably clears any saved path. The restore test records "/pake/song/2" through `doUpdateVisitedHistory` and then restarts the activity. It can't call `launch()`, because that would wipe the very value it wants to see reloaded. So it copies the `buildActivity(...).setup()` and `bind()` steps by hand.

I'll drop the parameter and the preferences write, so `launch()` only builds and binds. The restore test can then call `launch()` for its restart and still assert that "$origin/pake/song/2" is loaded. That keeps the test checking real persistence across a relaunch rather than a seeded value. I still need to check whether any other test in this file passes `storedPath`. Those would have to seed the preferences themselves or rely on clean state, which Robolectric probably gives each test.